Incoming-call prefix detection misreads ordinary local ten-digit numbers that happen to begin with 91 or 92. They are treated as carrying an Indian or Pakistani country code, which gives the wrong prefix and can wrongly flag a call as Pakistani. Only numbers that actually include the country code should be treated that way.

In IncomingCallReceiver the prefix is picked by a chain of tests. The "+91", "+1" and "+92" checks come first. After them, the number's first two characters are tested with substring(0, 2).contains("91") or "92". When one matches, the code takes substring(2, 6), or substring(2, 5) for 92, and for 92 it also sets pakistanNumber to true. Nothing checks the length first. So a plain ten-digit local number that starts with 91 or 92 loses its real leading digits and gets a bogus prefix, or a false Pakistan flag. A number only carries a country code without "+" when it is longer than the bare national number.

The fix is to gate both no-plus branches on number.length() > 10. I keep the existing order and the "+" branches as they are, and add a line to the comment explaining the rule. A number of ten digits or fewer that starts with 91 or 92 now falls through to the later branches, and what those do with it still needs a look. Tests should cover a ten-digit number starting with 92, which must not set pakistanNumber. They should also cover a twelve-digit 92… number, which still yields substring(2, 5), and "+91…" input, which behaves as before.